Under Robolectric, the test harness does not behave like a real app launch. Content providers declared in the manifest, including the one Firebase uses to initialise itself, are never started. Signed-in test users also lack the default notification settings that real login stores. Code under test that relies on either one fails or behaves differently than on a device. Tests should reproduce both.

Today the setup in AppTestBase builds the context and server, and signIn only writes the seeded admin row as JSON under "login_user_data" in prefs. On a device, Android instantiates every manifest content provider when the process starts, and Firebase initialises itself from one of them. Robolectric only creates a provider when something first touches it, so Firebase stays uninitialised in tests. I don't want to hardcode Firebase initialisation, because other providers would still be missed. Instead I ask the package manager for the app's providers with GET_PROVIDERS and acquire and close a client for each authority. That forces creation the way process start does. The providers array can be null, and acquireContentProviderClient may return null, so both need null-safe handling.

Separately, the login screen saves default notification settings, and signIn skips that step. Calling NotificationConstants.createCustomerTemplatesList(context) before storing the user keeps test state matching real login. I update the KDoc to say so. A test should check that Firebase-dependent code and notification-settings reads work right after signIn.